The text and label helpers in ChatWidgets, which the bottle and captcha pages use, take their default colour from ThemeColors2 in the older app.chat.ui2 package. Other kit wrappers are moving to app.chat.ui.Theme. These helpers should default to the same primary text colour from that theme, so every wrapper reads its colours from one place.

Right now ChatWidgets.text and ChatWidgets.label each default their color parameter to ThemeColors2.primaryText(), a call into app.chat.ui2. That import is the only link from this file to that package. Sibling wrappers such as ChatComposables.Text, the common CounterText, and the helpers in b_2 are switching to Theme.primaryText, which is a property rather than a call. Since Theme is in the same package, app.chat.ui, I need no import here. I just drop the ThemeColors2 import and use Theme.primaryText in both defaults. I only touch these defaults. Everything else stays as it is: the parameter lists, the delegation to KitText with kitMod(modifier), and the Long type.

The main risk is a change in colour. Theme.primaryText has to return the same Long that ThemeColors2.primaryText() did, and it has to pick up theme changes the same way, including dark mode. Whether it is read live or fixed once at startup is something I still need to check in Theme. A test should render both helpers with no color argument, under light and dark themes, and confirm the colour matches what was drawn before.